In the converted-files list, the long-press options dialog holds its option rows in local variables whose names do not match what the rows do. The row that opens the "use as" dialog is called as if it deletes, the delete row is named after ringtones, the play-all row is named "trim", and the delete-all row is named "merge". There is even a comment warning readers about this. This confuses anyone maintaining the click handlers and invites mistakes. Each variable should be named for the view and action it really stands for, and the dialog's behaviour must stay exactly the same.

Today the item dialog inflates trimfile_custome_dialog and looks up its rows by ID. trim_dialog_share goes into sharnew, trim_dialog_useas into deletenew, trim_dialog_delete into ringtone, trim_dialog_playall into trim, and trim_dialog_deleteall into merge. A comment sits above these lookups to explain that the names don't match the views. From the comment and the listener bodies: deletenew opens the "use as" dialog, ringtone shows the single-delete confirmation, trim plays the file, and merge deletes everything. The names look like leftovers from a layout that was reused from elsewhere. Anyone reading a listener has to map the name back to its view ID before they know what it does.

The fix is a pure rename. Each local is named after the ID it is bound to: shareLayout, useAsLayout, deleteLayout, playAllLayout, deleteAllLayout. Once the names say what the rows are, the explanatory comment is no longer needed, so I drop it. I considered renaming the view IDs in the layout to match the old variable names, but that would be backwards, because the IDs already describe the rows correctly. Touching the layout would also mean changing other files for no gain. I also leave contact alone, since it already matches trim_dialog_contact.

The only other thing to change is each setOnClickListener call site, so every listener stays attached to the same view it was on before. Because these are locals inside one anonymous handler, nothing outside this method can refer to them. I need to check that no new name collides with an existing local or field used in the same scope. In particular, deleteLayout and deleteAllLayout must not shadow anything referenced inside the nested delete-confirmation dialogs. The listener bodies themselves stay the same.

The existing dialog behaviour is what a test should pin down. Tapping the share row shares the file, use-as opens the use-as dialog, delete asks for confirmation for a single file, play-all plays the file, and delete-all asks for confirmation to remove all files. A quick manual or instrumented check of each row after the rename confirms that no listener was moved to the wrong view.